Several public names on the drawing surface are misspelled or say nothing about what they hold, and they leak into every caller. The eighth-rest bitmaps are spelled "eigth", the color-scheme setter says "Pallet" instead of "Palette", and the saved window bounds are called previous1 and previous2, which does not say which is the max and which the min. The names should be spelled correctly and describe their contents, so the code is easier to search and read. Drawing behavior must not change at all.

The rest-drawing code draws each rest value by stacking the surface's p_eigth and p_eigth2 bitmaps (the second is the flipped one) at offsets scaled by hld. Which bitmap goes where depends on thresholds on valueDenominator: exactly 8, at least 16 and below 64, 32, 64 and 128. The bitmaps themselves are fine. Only their field names are misspelled. Fixing them means renaming the two public fields on the surface class and updating every reference. In this file those are the calls that draw the 8th through 128th rests. I keep every coordinate, multiplier and condition as it is, and I touch nothing but the identifier.

While I'm in the surface class, I also rename changeColorPallet to changeColorPalette. In the two methods that recompute the window bounds, the locals previous1 and previous2 become previousMax and previousMin. They hold the old maxIndex and minIndex before those are recomputed. The loops that create time exceedings for newly exposed events read much more plainly once the names say which bound is which. The loop bodies stay exactly the same.

I'm renaming outright rather than leaving deprecated aliases. These are fields and a method inside the app, not a published API, and keeping two names for the same bitmap would invite drift. The risk is a caller I miss. Wherever the bitmaps get loaded, and any caller of the palette setter, probably in settings or theme code, still need a look, since the build only passes once every reference is updated. No test should observe a difference. A rendering check of rests from 8 through 128, if one exists, should produce identical output.